The audio hooks compare against and write bare Android device numbers such as 1, 2, 4, 8 and -2. Readers must lean on comments to know which are headset bits, device types or connection states, and the values are repeated across files. These should read as named audio-device values from one shared place, with behaviour unchanged.

In WiredAccessoryHook, the mask rewrite checks `(curMask & 1)` and, when that bit is set, builds `(curMask & -2) | 2`. That clears bit 0 (the log's BIT_HEADSET) and sets bit 1, so a headset is reported as headphones without a microphone. The device-connection path rewrites device 4 with state 1 to 8. Only comments explain these numbers. The Bluetooth hook and AudioDeviceMatcher have the same problem with force-use codes and internal or public type numbers, so I am moving all of them to one shared AudioDeviceConstants holder. Hook-local constants would duplicate values such as the SCO output types.

Writing `~BIT_HEADSET` in place of `-2` keeps the mask tied to the named bit, and it is identical when BIT_HEADSET is 1. The risk is purely in the values. BIT_HEADSET must be 1 and BIT_HEADSET_NO_MIC must be 2. DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_WIRED_HEADPHONE must be 4 and 8, and DEVICE_STATE_AVAILABLE must be 1. Otherwise the unchanged counter, logging and pass-through of disconnects or other devices would start behaving differently. A test should pin each constant's numeric value. It should also check that a mask with bit 0 set becomes bit 1 set with the other bits kept, and that device 4 with state 1 maps to 8 while state 0 passes through unchanged.